When the app's published version in the `Application_Update` / `currentVersion` record is newer than the installed build, the startup flow should land the user on the update prompt. The prompt must show the new version number using the `newAppVersion` text, and its update button must open the published download address in a viewer. Nothing covers this path from app start today, so a regression could leave users on an outdated build without being told. I want a test that pins this behaviour down.

The splash-screen tests drive startup through `AppStart.launch()` and check where the app ends up or that the splash finishes without starting anything. None of them seeds an update record. So the path where the published version is higher than the installed one is never exercised. That path is presumably handled by `ImportActivity`, which holds `updateVersionText` and `updateButton`. I am only adding a test; no production code changes here.

The test writes a document to the `Application_Update` collection with id `currentVersion`. It holds a version of 1.3 and a URL, and 1.3 is probably above the installed version. After launching, the test asserts that the reached screen is an `ImportActivity` and puts the actual class name in the failure message, so a wrong landing screen is easy to diagnose. It then checks that the version text equals `getString(R.string.newAppVersion, "1.3")`. That check uses the resource instead of a hard-coded sentence, which keeps it independent of wording and locale. Next it clicks the button, lets the main looper run through `AppStart.settle()`, and reads the next started activity from the Robolectric shadow. That activity must have `ACTION_VIEW` and a data string equal to the seeded URL.

The seeded document would leak into the other tests in the class, which expect no update prompt. So the document is deleted in a `finally` block, and the cleanup runs even when an assertion fails. One thing still needs a look. The version is a Double, and the displayed value must be "1.3" rather than something like "1.30". The text assertion will catch a mismatch there.